Every call to StartBroadCast in CommonManager tears down the battery receiver and registers a new one. Callers poll it repeatedly for the battery temperature, so this churn is wasteful. The receiver should be registered once and then keep the stored temperature current across calls.

Right now StartBroadCast builds a fresh batteryChangeReceiver and an IntentFilter for ACTION_BATTERY_CHANGED on every call. If batteryReceiver is already set, it unregisters it from mActivity, stores the new one, and registers again. It then returns the temperature field, which onReceive fills in later on the main thread. So the first call returns 0, and every call after that replaces the previous receiver. Nothing useful is gained from re-registering, because one registered receiver already gets every battery change and keeps updating temperature.

My fix is to register only when batteryReceiver is null and keep that instance afterwards. Later calls just return the current value. I also update the doc comment so it says only the first call registers. Re-registering each time is the approach the current code already takes, and it is the thing I'm removing. The first-call-returns-0 behaviour stays as it is. Any place that unregisters on teardown and clears batteryReceiver probably still needs a look, so registration stays balanced. A test should check that repeated calls register exactly once and that the returned value follows later broadcasts.